The monitor screen's command handler no longer matches the APIs of the components it drives. The talk and record time labels now have a single start/stop interface, the sound-change hint popup has renamed its text, corner and show methods, and the player's sound type is meant to be used as a property. The handler still calls the old names, so the module does not build. Talking, recording, the talk-stop path, error handling and the one-time sound-change hint must keep behaving exactly as they do now, just through the current APIs.

Today `MonitorFragmentCmd` drives two time-label views through several different verbs. When recording starts it calls `startTiming(true)` on `idRecordTimeLayout`. When a record result arrives it calls `stopTiming()`. When talk succeeds it calls `showTiming(true)` on `idTalkTimeLayout`. `onError` and both branches of the talk-stop path call `stopTiming()`. The sibling fragments use yet other verbs: `SameScreenFragment` calls `startTimer(true)` and `reset()`. The time-layout component has been consolidated so that starting is `start(Boolean)` and stopping is `stop()`, and the old names are gone. That is the core reason this handler stops compiling.

The other breakages in this file are of the same kind. The player interface returned by `IotMonitorImpl.getIIoTVideoPlayer()` already exposes `soundType` for reading, which the code uses to get `currentType`. The explicit `setSoundType(...)` calls in the talk click handler and the sound-picker selection callback should become plain property assignment. That keeps read and write symmetric. `TipsPopWindow` now names its methods `setHintText`, `setCornerVisibility` and `showDropDown` in place of `setContent`, `setArrowVisibility` and `showAtView`. I am renaming call sites rather than adding compatibility shims in the components. Shims would keep two vocabularies alive, and the sibling fragments are moving to the new names in the same pass anyway.

The one place I need to be careful is the talk-success branch in `disposeStartTalk`. It used `showTiming(true)`, while recording used `startTiming(true)`. Both now map to `start(true)`. I still need to look at the consolidated component to confirm that `start(true)` both makes the label visible and begins counting. If `showTiming` did something more than `startTiming`, the talk label would fail to appear after a successful intercom start. The same check applies to `stop()` against the old `stopTiming()`, and to `SameScreenFragment`'s old `reset()`. The label should stop counting and hide or clear the same way it did before.

Ordering must not shift. In the record-result handler, `canSnapShot` reads `getRecordTime() >= 3` before the timer is stopped. If `stop()` now zeroes the elapsed time, reading afterwards would make every clip look too short and get deleted. So the read stays first. In `interruptTalkAndRecord` the timer is stopped before `pluginCmd?.stopTalking(0)` and the player's `stopTalk`, so the label freezes immediately. In the not-talking early return, the callback fires before the timer is stopped, and that order stays as it is. The hint popup keeps its corner flags as `false, false, true, false`. It is still anchored to `getSoundTypeTv()`, still gated on `SPManager.getDeviceTalkHintStatus() != 1`, and still marked shown afterward.

Beyond this file, `MonitorFragment` needs matching updates. That covers `setSoundType` on the talk layout for the label text, `changeOrientation` on the monitor layout, and the `ioTVideoView` property. It also moves from the `pluginCmd`/`basePluginCmd` casts to `createPluginCmd`/`resolvePluginCmd`. `SameScreenFragment` moves to `start`/`stop` and `setEnabledState`. Other settings fragments pick up property-style access on their entities. I should grep the whole project for any remaining `stopTiming`, `startTiming`, `showTiming`, `startTimer`, `setArrowVisibility` or `showAtView` callers.

A test should pin down a few behaviours. A recording of at least 3 seconds is kept, and a shorter one is deleted, with the timer stopped in both cases. A successful talk start makes the talk label visible and counting. An error or an interrupt stops it. Changing the sound option writes the mapped value to the player's `soundType` and updates the label. The hint popup appears only on the first talk and never again once the stored status is 1.